The form use case bottom sheet has drifted away from the pieces it depends on. It still refers to an older binding, old state fields, old page and view model members, and an action type the form view model no longer offers. It also reads a render context from a binding that is never set. The sheet needs to work again against the current form view model, page fragment and layout binding. Back and next should move between pages, the last page should submit, and locked use cases should still launch rendering with the right extras.

Right now the sheet binds its layout through BottomSheetBinding, even though it inflates fragment_form_use_case_bottom_modal. It collects fields the form view model's state does not have under those names: canGoBack, nextIconRes, an adapter, and currentIndex. It calls validateForm and viewModel.page on FormPageFragment. It reads viewModel.useCase and viewModel.formPages, and it imports FormUseCaseAction and UiStateSnapshot as nested types of FormUseCaseViewModel. startRender takes its context from a lateinit StyleSelectBinding called state that nothing assigns, so even a build that succeeded would crash there. The locked branch also goes through a superBtnStyle helper just to hide one button.

The cause is plain mismatch. The current UiState exposes showBackButton, buttonResources, pages, currentPage, isLastPage, isLoading and credits. The page fragment offers validateFields and viewModel.formPage. The view model takes input through notifyUiEvent with FormUiEvent values such as UiReady, UpdateFormPageData, ValidateFormPageComplete, ProcessFormData and PreviousPageClicked. So I switch to FragmentFormUseCaseBottomModalBinding and alias UiState as UiStateSnapshot, which keeps the collector call sites readable. I read the use case argument with BundleCompat.getParcelable and take the context from requireContext(). The stray StyleSelectBinding property goes away. The state passed to collectMapped then has to be the view model's state flow, and I still need to confirm where it is defined.

I could teach the view model a FormUseCaseAction API. I would rather keep a small private sealed interface inside the sheet, with a private dispatch extension that maps each action onto an existing FormUiEvent. That leaves the view model untouched and keeps the existing dispatch call sites. UseCaseLoaded maps to UiReady, and FormPageResultAction maps to UpdateFormPageData. NextAction maps to ProcessFormData on the last page and to ValidateFormPageComplete otherwise. FinishAction, which the back path uses, maps to PreviousPageClicked.

Navigation itself was incomplete. After a page's result was stored, nothing told the view model to move on, so forward taps validated and saved but never advanced. I add a NextAction dispatch in both the tagged-page branch and the fallback branch, after the existing finishing checks. Hiding the next button for locked use cases becomes a direct visibility change.

Several state shapes need care. buttonResources.first can be null, and I pass 0 to setIconResource so the icon clears. credits is no longer text, so I set it with toString(), which passes null through. The pager adapter now comes from pages. I build a FormPagerAdapter from the child fragment manager, the view lifecycle, the pages and the view model, which means each pages emission replaces the adapter. startRender still sends an empty id when useCaseView is null. It copies viewModel.pages into an ArrayList for the parcelable extra. The page-change callback is renamed to PageSelectionListener. binding becomes a non-private getter, probably because that listener or another collaborator reads it, and I should check who does.

A test should pin down the forward path. On a middle page with valid fields, tapping next stores the page and sends ValidateFormPageComplete. On the last page the dispatch mapping turns NextAction into ProcessFormData. A back press ends in PreviousPageClicked, and invalid fields stop navigation and return false. For a locked use case the next button is hidden, and the render intent carries the use case id, or an empty one, along with the pages and the preview url. Null icon and null credit states should also not crash the collectors.